The test applet for modal dialogs can hang. Getting the root frame from a non-dispatch thread holds a lock while it waits for the event dispatch thread, and that thread may be blocked on the same lock. Clearing the root frame also leaves the old frame alive and undisposed. Lazy creation should never deadlock, and clearing should release the frame the applet created without disposing the applet's own window.

Today getRootFrame takes rootFrameLock and, if rootFrame is null and we are off the EDT, calls EventQueue.invokeAndWait while still holding that lock. If anything on the EDT then needs rootFrameLock, for example clearRootFrame or getRootFrame itself, both threads block for good. The fix is to keep the fast paths under the lock: return an existing frame, or build it directly when already on the EDT. Then I release the lock before calling invokeAndWait. The runnable calls getRootFrame() again instead of writing the field itself. On the EDT that call goes through the locked EDT branch, which re-checks for null, so several waiting callers still produce only one frame. Afterwards I read the field under the lock again. If the wait is interrupted or fails, it can still return null, as the comment says.

clearRootFrame should grab the frame and null the field under the lock, then dispose it outside the lock. It must skip disposal when the frame is the applet's own root, from SwingUtilities.getRoot(this), because that window belongs to the browser or host. A test should call getRootFrame from a worker thread while the EDT calls clearRootFrame, and check that both finish. It should also check that one frame is created and that a cleared frame is disposed unless it is the applet's root.